Two problems affect the sign-up flow. First, in the registration WebView, every link opens inside the WebView, including links to other sites. That page holds the "Prodesp" interface, so pages from other sites should open in the user's browser and the app should stay on the registration page. Second, when the user confirms a password that has accented or other non-ASCII characters, such as "Conceição1", the password reaches the server corrupted even though the request says UTF-8. Both should work correctly.

Right now the WebViewClient in CadastroActivity calls view.loadUrl(url) and then returns false inside shouldOverrideUrlLoading. Any URL at all stays in the WebView, whatever site it is on. I want only pages on the same host as Constantes.URL_AUTH_CADASTRO to load there, with the host compared case-insensitively. Any other URL should go to an ACTION_VIEW intent and the method should return true. The extra loadUrl call is not needed anyway: returning false already lets the WebView load the page. I'm comparing by host because a check by prefix on the full URL would block the service's own other paths.

The password bug is in ConfirmaSenhaTask. It writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. So "ç" and "ã" come out wrong despite the UTF-8 charset. I'll write url.getBytes("UTF-8") instead. I should still check how the body is built earlier in that method, for example whether the values are URL-encoded. The lines here don't tell me that.

In LoginTest, the cadastro flow test should call the client's shouldOverrideUrlLoading with a link to some other site. It should check three things: the call returns true, getLastLoadedUrl is still the cadastro URL, and the next started activity's action is ACTION_VIEW. For the password, the test should type "Conceição1" in both fields instead of the ASCII password. Then it should check that the user reaches HomeActivity and that the saved cidadão is correct. That way the test fails if the encoding is wrong.